Closing the video player leaves its binding to the Jetty service behind on the application context. Each playback leaks another binding that nothing ever releases. When the player is destroyed, it should release every service connection it opened, so the set of bound connections is back to where it was.

In startServer, the video play activity binds JettyService through getApplicationContext() using an anonymous ServiceConnection. That connection is never stored anywhere. The teardown path only unbinds serviceConnection, and it does so through getApplication(). So the Jetty binding outlives the activity. Since it sits on the application context, it accumulates across every player that is opened and closed. I'll keep the anonymous connection in a new field, jettyConnection, by assigning it inline in the bindService call. In the same teardown block that releases serviceConnection, I'll unbind it with getApplicationContext(), the same context used to bind. That unbind will be guarded by a null check, because startServer may not have run on every path.

The music player activity binds Jetty the same way, so it gets the same field and teardown unbind. A test should open the player from the video hub and record the application's bound service connections before the tap. It should then pause, stop and destroy the player, and assert the count is unchanged.